Image-loading code across many screens gets its default Glide request options from several different helpers, each under its own package and method name. They all do the same thing. Callers should go through one shared helper with one name so behaviour stays consistent and is easy to find.

In this view holder the cover image is loaded with TextJoiner.newOptions(false), imported from requestoptions, and then given DiskCacheStrategy.RESOURCE. Other screens get the same kind of options from differently named entry points: RequestOptionsFactory.create, createRequestOptions on TextJoiner objects in packages r, options and imageoptions, and requestOptionsOf. Several of them cast the result to RequestOptions. That spread is the problem. I'm consolidating on a single text.TextJoiner whose requestOptions(skipMemoryCache) returns RequestOptions.skipMemoryCacheOf(skipMemoryCache). Because the return type is typed as RequestOptions, a call can chain diskCacheStrategy directly with no cast. Adding an alias to each old helper would have been an alternative, but it keeps the duplication, so I'm not doing that.

Here the change is just the import and the method name. The argument stays false, so the memory cache is still used. The disk cache strategy and the target view also stay the same. Every other caller in the project has to move too, and once nothing references the old helpers they can probably be deleted, though that still needs checking. A test should confirm that requestOptions(false) leaves the memory cache enabled and requestOptions(true) skips it.